The sorting comparator now takes its set of known artist ids and its total through shared reference holders, but the item-building task still passes plain values, so it no longer builds. It needs to work with the updated comparator while producing exactly the same sorted, filtered items.

Right now the task collects the ids of stored artists whose entity has a non-null extra into the set known. It sorts the list with SortComparator(known, 1, total), runs the result through MusicFilter using the HIDE_EMPTY preference (default false), and publishes it to owner.state. Failures are only logged. The comparator's constructor now expects the first and third arguments as ObjectRef holders, probably so it can read values that may be replaced later. The plain set and total no longer fit.

The smallest fix is to wrap known and total in fresh ObjectRef instances at the call site, setting element before the sort runs, and to leave the middle argument 1 as it is. I could add a convenience overload on the comparator that takes plain values, but that hides the new contract and touches more code. A test should confirm that ordering is unchanged for a given known set and total, including an empty known set, and that hidden-empty filtering still applies.